Date conversion is spread across many separate DateConverter classes in different packages, each with its own method names. Screens such as the security search details page should use one shared converter, so that server-to-screen date formatting is consistent and maintained in one place.

The security search details screen currently imports DateConverter from app.banking.mobile.common.util.format. It turns the valor's actual price date from code 11 into code 41 with convert. Other screens import a converter from a different package each time, and those copies name the same operation convert or format. The same date handling therefore lives in several places, and they can drift apart. I am adding one DateConverter in app.banking.mobile.shared.common.date. Its codes include 11 for the server date and 41 for the date on screen, and it offers formatDate, parseDate, parseDateWithLocale and convertDate. I am pointing every caller at it rather than keeping the old classes as wrappers.

Here the call becomes convertDate with the same 11 and 41 codes. The quote date should read the same as before. The accessible text is still built from the plain converted date. The shared convertDate returns null when the text is null or does not fit the format. Whether the old convert did the same still needs a look, because a null could reach the accessible text. A test should pin that a code 11 price date becomes its dd.MM.yyyy form, and what a missing or unparseable date produces.